The bottom navigation insets listener in LCActivity, along with the unknown-element reporting in many serializers, depends on `com.rajat.pdfviewer.util.e`, a class that belongs to a PDF viewer library and is unrelated to this work. That tie to a third-party internal should go, with each caller using a helper in the app's own common utilities package and behaving exactly as before.

LCActivity currently imports `com.rajat.pdfviewer.util.e` and passes `new e(17)` as the window insets listener for `bottomNavigationMenu`. Many serializers also call its static `e.a(index)` when decoding meets an unknown element index, and then return null without reaching `endStructure`. The name `e` is unclear, and relying on a class inside another library's util package is fragile. If that library changes, both UI insets handling and deserialization break.

I'll point every caller at `com.like.likecard.common.utilities.AppCallbacks` instead. It needs an int constructor for the listener and a static `a(int)`, and its behavior has to match what `e` does now. I'm not wrapping the old class, because that would keep the dependency. Each serializer keeps its early `return null`. Other callers of `e` probably exist and still need a look. Tests should pin down two things: the insets behavior for the `17` case, and that an unknown index still goes to `a` and gives null.